The obtain-cargoes component mixes several incompatible versions of the same logic. State updates use two different lambda styles. It calls the scanner, error-handler and dialog APIs by names they no longer have. It carries a block of details, scanner and toolbar overrides that read fields this screen does not have. It also collects scanner events from two places, so a single scan can be handled twice. I want the component reconciled with the current APIs so that each scan is processed exactly once, data observation runs through one path, and only the behaviour this screen needs is left. The presentation file's Icon import should also point to the Material 3 Icon.

Right now the class has two `init` blocks that both subscribe to the scanner. The first collects `outcomingEventsFlow` inside `repeatOnLifecycle`. The second launches on `scope` and collects `outcomingEvents` for the component's whole lifetime. When both run, every barcode reaches `handleScanHardwareOutcomingEvent` twice, which means two redirect checks and two obtain attempts. I keep the lifecycle-bound collector because its comment states the intended behaviour: collect only while active and restart on reactivation. I point it at `outcomingEvents`, the name the other block already uses, and drop the scope-wide one. I also drop the `doOnStart` that calls `registerScanner()`. Whether registration happens elsewhere, probably in the scanner component itself, still needs a check before I rely on that.

Most call sites write `updateState { copy(...) }` as if the state were the receiver. The removed toolbar code already uses `updateState { it.copy(...) }`, so the helper probably takes the state as a parameter. I make every call site use `it.copy`, including `launchWithLoading`, `onDialogShown`, Refresh, ShelfSheetDismissed and the dialog and mode updates. Alongside that I rename the callbacks to `handleFivePostError` from `onRetry`/`onShowErrorMessage` to `retry`/`showBusinessError`. In `SimpleMessage` I change `message`/`messageRes` to `dynamicMessage`/`staticMessageRes`. The positional string passed to the WARNING `SimpleMessage` after `obtainRejectUseCase` stays as it is. That is worth a look to confirm it still binds to the dynamic text. `getShipmentMessageUseCase` probably returns a nullable string now, so `AskFreeSpace` gets `message.orEmpty()`.

`observeData` builds three inline collectors, and the inner classes `ObtainCargoesCollector`, `StoreSummaryCollector` and `PointInfoCollector` already exist further down. I replace the inline lambdas with instances of those classes rather than keep two copies of the same logic. I keep cancelling the previous `dataJobs` first, because that is what stops repeated Refresh or Init from stacking collectors. The inline code has behaviour I have to make sure the classes keep. It ignores non-Success emissions so the last list stays on screen. It merges `unstoredCount` into an already Loaded state. It caches `pointInfo`, which `obtainOrShowShelvesScreen` reads synchronously. If a collector class lacks any of these, I fix the class, not the call site.

The block that starts at `childStack` and runs through `onIncidentClicked` refers to `scanBundle`, `scanMode`, `currentState.pageId`, `currentState.cargoes`, `Dalnetra.HasDetails` and a `navigate` call. This component's state has `data`, `mode`, `dialog` and `isLoading` instead. The block belongs to a different screen's contract, and I remove it whole. I still need to check that the interface does not declare any of those members, `onIncidentClicked` especially. If it does, incident creation needs a proper home rather than vanishing.

There are a few edge cases. The store summary merge reads the current data before writing. If the summary arrives before the cargo list, the data stays absent, and that is presumably acceptable. `onError` stays empty. The Init intent still fires on every `doOnStart` from the remaining `init` block.

Tests should pin down the following. One scanner event produces exactly one scan handling. Events stop while the lifecycle is inactive and resume afterwards. Refresh sets `isLoading` and re-observes without duplicate collectors. `onDialogShown` clears the dialog. A null shipment message yields an empty `AskFreeSpace` message. Error paths put the business message into `dynamicMessage` or `staticMessageRes`.